ShowImageActivity holds on to throwaway locals: the image-insert result passes through an extra variable and an explicit Long conversion, and the folder image count is held in a temp before being assigned. Tidy these spots so the intent reads directly, with no change in behaviour.

When an image is copied into a folder, the code sets imageEntity's id to 0 if it is positive, sets folderId to extension.id, and calls DbHelper.hInsertImage. It stores that result in iid, then converts it to a Long with toLong() before testing id > 0. When a new folder is created, it computes the image count into a temporary ano, either 0 when folder.id is 0 or DbHelper.hGetImageCount(folder.id.toString()), and only then assigns it to folder.noOfImages. Both temporaries add nothing.

I want to bind the insert result straight to id and assign the conditional expression directly to noOfImages. Dropping toLong() keeps id a Long only if hInsertImage already returns a Long. If it returns an Int, the id > 0 comparison still works, but I should check whether id is later used where a Long is required. The other changed files probably adjust that helper's return type, and I still need to confirm that. A test should pin down that a successful insert still increments the folder's count and sets the logo, and that a new folder still starts at 0 images.